In the index control, the last record can never be scrolled into view. Dragging the vertical scrollbar all the way down stops one line short, so with more records than fit on screen the final record stays hidden below the visible area. Scrolling to the bottom should bring the last record onto the bottom line, so every record in the index can be reached.

Today the scrollbar is set up in init, updateScrollbar and refreshMain with a visible amount of main.displayableLines() and a maximum of controller.recordCount()-1. The PIMScrollbar probably clamps its value like an AWT scrollbar, to maximum minus visible. With 10 records and 3 lines shown, the top line then stops at 6, so rows 6 to 8 are the deepest view and record 9 is never shown. The off-by-one is in the maximum, so I will pass recordCount() in all three places and fix the comment in init to match. Changing it in only one place would let a resize or refresh bring the bug back. With no records the maximum becomes 0 instead of -1, which still needs a look in how PIMScrollbar handles a visible amount larger than its range.

The test should use 10 records and size the main view to exactly 3 lines, taking font height plus 2 per line to match how displayableLines appears to count. It then calls updateScrollbar, sets the value past the end, and checks that it clamps to 7. I can fake IIndexControl with a Proxy that answers recordCount and returns null for everything else. Any other primitive-returning call during construction would fail, so the test will show whether that is enough.